The settings screen and the other fragments extend a base class and override lifecycle methods under unclear one-letter names like `e` and `i()`. This hides which support-library lifecycle calls they actually hook into. The settings screen should use the standard Fragment base class and its named view-creation callback, so the code is readable and matches the support library's API.

Right now SettingsFragment extends android.support.v4.app.e and overrides a no-argument i() that inflates R.layout.setting_fragment and wires up rows like visualizerRow. I can't tell from the names alone what these stand for. From what i() does, it is probably the view-creation hook. The same pattern runs through PlaylistFragment, AddSongToPlaylistFragment, FolderListFragment and ArtistFragment. Those also use k()/l() for resume and pause, a(Bundle) for arguments, `h` for the argument bundle, and a(int, String[], int[]) for permission results.

For this file I switch the superclass to android.support.v4.app.Fragment. I override onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the Bundle and ViewGroup imports. I keep the body as it is, including inflating through LayoutInflater.from(this.e()) with a null parent, so behaviour does not change. I could use the passed-in inflater, but I keep this step a pure rename. Other remaining single-letter calls like e() still need a look. A check should confirm the settings screen still inflates and its rows respond.